The notification center still reads the signed-in user, the current school and notes through the old session and note helpers. It also still uses the old school-switch request and the old default-page helper. Other screens now take the current user from the account store and notes from the note store. The two sides can disagree. A push for the school the user is already in could trigger a "switch school?" prompt, or a class chat could open with the wrong delete or talk rights. Tapping a notification should behave exactly as before, using the same account, note and school-switch sources as the rest of the app.

Today `handleNotification` decides whether a push belongs to another school by comparing `notification.sid` with `Session.getCurrentSchoolId()`. When the ids differ, it logs both and offers to switch. Notes are looked up with `NoteDao.getNote`. In a class chat it fetches the user via `UserDao.getUser(Session.getCurrentUserId())` to set `canDelete` and `canTalk`. When nothing else opens, it calls `ActivityUtil.openDefaultPage(this, false)`. `switchSchool` runs `SwitchSchoolRequest.forSchool(schoolId)` behind a task dialog.

The rest of the app has moved on. Note details takes the current user from `AccountDao.getCurrentUserId()` and notes from `NoteStore`. The student list already drives school work through `SchoolSyncRequest` with `TaskRunner.run`. Keeping this screen on `Session` and `NoteDao` leaves two sources of truth for "who am I and which school". If they drift, the sid comparison gives the wrong answer, and so do the role flags. That is the real risk, not just tidiness.

So I'll point every lookup at the shared sources. The school and user ids will come from `AccountDao`, the note from `NoteStore.findById`, and the switch from `SchoolSyncRequest.forSwitch(schoolId)`, still handed to `NotificationSwitchSchoolCallback`. For the fallback page I'll use the base activity's own home navigation and drop `ActivityUtil` entirely. I could keep a thin `Session` wrapper that forwards to `AccountDao`, but that would keep the duplication alive and invite new callers. Swapping the calls directly is cleaner. I still need to check that the home navigation does what `openDefaultPage(this, false)` did, including whatever that `false` argument meant.

The edge cases are about keeping each branch's meaning intact. A null or empty sid must still count as the current school. `NoteStore.findById` has to return null for an unknown id, the way `NoteDao.getNote` did. Otherwise the "missing note is handled here" branch changes behaviour. A note of an unsupported type must still fall through to the default page. The flow stays the same: navigation first, then `isRead` is set, and the early returns still skip marking it read. The school-switch log line should print the same id the comparison used, so it takes its value from `AccountDao` too.

Beyond this screen, `NotificationSwitchSchoolCallback` probably needs a look to confirm it accepts what the new request produces. Any remaining users of `Session`, `NoteDao`, `SwitchSchoolRequest` and `ActivityUtil.openDefaultPage` elsewhere also need checking. That tells me whether those can go, or whether other screens still hold the old state.

A test should pin down four things. First, a push whose sid equals the `AccountDao` school id opens directly with no prompt, while a different sid shows the switch dialog. Second, a push with an unknown note id still opens on this path. Third, an unsupported note type, or a push that opens nothing, lands on the home page. Fourth, for a class chat, a doctor gets `canDelete` false, and only teachers or form masters get `canTalk`. Finally, confirming a switch should issue the switch request for exactly the pushed school id.